The interpolation routine in JapanGeoid2011 that turns a latitude/longitude into a geoid height uses a variable called `bbb` for the grid row index. Its column counterpart is already called `colIdx`, and the next row is `rowIdx1`, so the name `bbb` is meaningless and out of step with the rest of the method. That makes the row/column indexing into `BaseData.m_japanGeoidData` hard to read and easy to get wrong. The row index should have a descriptive name that matches the other indices. Interpolated heights must stay exactly the same.

The method works out a fractional column position `bairetsux` and a fractional row position `bairetsuy`. The latter comes from `(py-orgYs)/0.016666666666666666`, so the grid has one-minute spacing. Both are truncated and offset by one to get integer cell indices. The column one is already `colIdx`, with neighbour `colIdx1`, and its fraction is `ddd`. The row one is `bbb`, with neighbour `rowIdx1`, and its fraction is `eee`. From then on `bbb` is the first array subscript everywhere: in the bounds check against 0 and 1801, in the direct-cell return for `mode2<10`, in the one-dimensional blends along a row or a column, and in the four-cell bilinear sum. Because the neighbour is already called `rowIdx1`, the base row is plainly meant to be `rowIdx`. Leaving it as `bbb` makes the weighted terms hard to check by eye, for instance whether `(1-ddd)*(1-eee)` really pairs with the base row and base column.

The fix is a pure rename of `bbb` to `rowIdx` throughout the method. I could also rename `ddd` and `eee` to something like row and column fractions, or restructure the mode branches, while I'm here. But the row index is the name that clashes directly with an existing sibling (`rowIdx1`). Keeping the change to that one identifier also keeps it easy to confirm that no arithmetic moved. Every use sits inside this method, so nothing outside it needs to change, though I'll still search the file for any stray `bbb` so none is missed.

The edge cases are about making sure the rename is complete and exact, not about new behaviour. Every place `bbb` appears has to become `rowIdx`: the derivation `rowIdx1 = rowIdx+1`, the fraction `eee = bairetsuy - (rowIdx-1)`, the row bounds `0 <= rowIdx && 1801 > rowIdx`, the `row = rowIdx+mode` used in the horizontal blend, the base-row subscripts in the 999 sentinel checks, and the two base-row terms of the bilinear sum. If one occurrence were missed the code wouldn't compile, which is reassuring. The real risk is a typo such as writing `rowIdx1` where `rowIdx` belongs. That would compile and quietly shift the interpolation by a row, so I'll check each subscript pair against the weight it multiplies.

The column bounds (`1201 > colIdx`) and the initial `ret = 999.0f` stay exactly as they are. So do the rule that any neighbour equal to 999 makes the result 999, and the try block around the array access. The comment about the four weights summing to 1 still reads correctly with the new name.

A test should pin down that output is identical before and after. I'd run a set of sample coordinates through the method and compare the results to the exact float. The samples should cover an interior point in the bilinear path, points that take each `mode`/`mode2` branch, a point whose neighbourhood includes a 999 cell, and points near the low and high row and column bounds. The out-of-range case that returns 999 should also be covered. If every value matches, the rename has not changed which cells feed each weight.